The shared settings test helpers do not give each test a truly fresh device. Only the app's database helper is reset between tests. The local broadcast manager singleton survives from whatever test ran earlier in Robolectric's reused sandbox, still tied to that test's application. Subscription, preferences, update-check and push tests can therefore see broadcasts and receivers left from another test. Each test should start as a new process would. The helpers should also cover the update-checker tests, and the forced-sync extras helper should go, since the channel tests now sync with plain extras.

Today `freshDevice` reaches into `DBHelper` by reflection and nulls its `INSTANCE` field. The reason is that a process-wide singleton outlives a test when Robolectric reuses its sandbox, while a real device would start a new process. The same reasoning applies to `LocalBroadcastManager`. Its static `mInstance` is created with an application context. Once an earlier test has created it, every later test probably gets the manager bound to that earlier application, with that test's registered receivers still attached. The update-check and push flows probably talk over local broadcasts, so a later test can end up delivering to, or waiting on, receivers that belong to an activity that no longer exists.

The fix that matches what the helper already does is to null `mInstance` as well. I'd rather not add a second near-identical block, so I'll loop over both fields, make each accessible and set it to null. I'm choosing reflection over calling some reset API because neither class offers one. The field name `mInstance` is private to the androidx library, so if the library renames it this will fail loudly with `NoSuchFieldException` rather than silently. That is the behaviour I want from a test helper. I'll reword the Javadoc so it says both singletons are dropped, together with the application they hold.

The class comment should now mention update tests too, since the update checker test uses these helpers for sign-in and waiting. The `waitFor` comment is vague about how the clock moves. I'll state that the looper clock advances 10 ms a step and that the whole wait gives up after 10 s, which is the deadline the body already computes.

The snackbar search gets tightened. It is renamed to `hasSnackbar`, because it only matches the snackbar text view and not any text. I'll compare with `contentEquals` on the `CharSequence`, so there is no `toString` round trip. I'm also dropping the `instanceof TextView` guard. A view whose id is `snackbar_text` is the Material snackbar's text view, so the cast holds for any snackbar the app shows. The one edge case is an unrelated view reusing that id, which the app has no reason to do. The recursion folds the `ViewGroup` check into the loop condition, so leaf views simply skip the loop.

The `forced()` extras helper goes away. The channels test now runs `SyncRunner.sync` with an empty `Bundle`, so nothing needs the manual and expedited flags. That also lets me drop the `ContentResolver` and `Bundle` imports and add the `LocalBroadcastManager` one. In the sign-in callback I'll remove the `@Override` annotations on `onUpasaporteAccessToken` and `onUpasaporteError`. The methods still implement the interface either way, so behaviour is unchanged. Other test files need matching cleanups: the preferences test signs in inside its open helper, and the update checker test is reshaped around a dialog-returning check. Whether any other caller used `forced()` still needs a quick search.

To pin this down, the tests that depend on broadcasts should pass when run after other tests in one sandbox, not just in isolation. In particular, the update checker should show or withhold its dialog correctly after a subscriptions or preferences test has already run. The snackbar waits should still find their text in the preferences and subscriptions tests.